Every OCRM work-order screen sends its requests through its own request helper: CRequest, BRequest, ERequest, IRequest, WorkTypeGRequest, PendingBRequest. These copies handle the same calls in slightly different ways. I want one shared way to send these requests, carrying the logged-in user, so that every screen behaves consistently and there is a single place to maintain.

SubmitThread builds the create-repair-order call for OcrmCreatWorkTypeCActivity through CRequest.send(activity, path, key/value pairs…). CRequest does not take the user id. PendingBRequest already takes userId as the second argument. The other screens' helpers look like CRequest, so the signatures drift. Some helpers probably obtain the user id some other way, or don't send it at all. I'll check each of them before deleting anything. The fix is to route everything through one ApiRequest.send in the net package, using PendingBRequest's shape: context, userId, path, pairs. I choose that shape because it passes the user explicitly instead of each helper finding it on its own. For the C screen that means passing a.userId.

SubmitThread needs the new import. Every other runner that uses CRequest, BRequest, ERequest, IRequest, WorkTypeGRequest or PendingBRequest switches in the same way. After that the old helpers can probably go, but first I'll confirm nothing else references them. Each activity that is touched needs a userId field that is filled in before the threads run. If one of them lacks it, that has to be added. A test should pin down that ApiRequest.send posts the given path with the user id and the alternating key/value pairs in the same order, and that an odd trailing key fails clearly.